The program-handling tests still carry internal requirement codes (J42, J43) in their class comment and section comments. Those codes mean nothing to someone reading the tests, so the comments should describe the behaviour instead. The program-copy test also has a gap. It never checks what happens when the destination of a copy is a loop program that already belongs to a strategy. Copying into such a program should keep its place in that strategy. We want a test that pins this down so a future change to copying cannot silently drop the assignment.

ProgramHandleTest labels itself "J42-J43" and marks its two sections with "J42 manage programs" and "J43 copy a program". The same cleanup is happening in the other test classes, so I am replacing those codes with plain descriptions and leaving the test logic as it is. The copy test, copiesAProgramsContentIntoAnotherProgram, currently uses DemandProgramHandle. It ends by checking the source task's state and the "invalid destination program id!" message when the destination id is 0. Nothing in it covers a loop program that a strategy points at.

I am appending a loop scenario to that test rather than writing a new one, because it reuses the user and fixtures already in place. The steps are these. First, TestSupport.program(user, 0) gives me a source program and its task. Second, I create a LoopProgram destination named "Copy" in that same task through LoopProgramHandle. Third, I create a LoopStrategy called "Always" and assign the destination to it through LoopStrategyHandle. Fourth, I run LoopProgramHandle.copyProgram from source to destination. Finally, I assert that LoopStrategyProgramHandle.readAll for that strategy still returns one entry.

The risk is that copying clears the destination's content in a way that also drops its strategy-program rows. Checking that the count stays at 1 catches exactly that. The earlier part of this class already asserts that deleting a loop program leaves 0 strategy entries, so the two checks contrast well. Whether copyProgram needs a fix for this, or already preserves the rows, is something I still have to confirm in the handle code. Cleanup probably works through the class's existing tearDown, but I should verify that too.